The new-booking test opens the basket (ProductActivity) from the drawer and checks the fruit order, but never closes it again, so the drawer never gets the basket's result back. The flow should finish the way a user would: back out of the product screen, press "Done", and return the result to the booking form.

Today the test clicks basketBtn, launches the basket straight from the intent taken off the drawer's started-for-result queue, picks a status, orders three apples and checks the £3.60 price. After that it drains the basket's next started activity and moves on to tomorrow's booking. The basket is never finished and its result never reaches the drawer. So whatever the form does when the basket comes back goes untested. A booking flow that follows, such as the one the update test probably builds on, also starts from a state a real user could not reach.

I will keep the basket's launch intent in a local variable so it can be reused. Then I back out of the fruit screen with doBack(null) and click "Done" through the existing clickText helper, as a user would. Finally I hand the basket's own result code to the drawer with shadowOf(drawer).receiveResult, passing a null data intent. I take the code from the shadow rather than hardcoding RESULT_OK, so the test pins down whatever "Done" actually sets. I still need to check that the drawer's handling of a null result intent holds up.